Several UI test classes sign in to a seed account by copying the same block: build a map with the mobile number and the shared password, call the login endpoint, and store the result in the session. The duplication should be folded into one shared sign-in step in the Screens test helper. Each test would then just name the account's mobile number, and the login details would be kept in one place.

Right now ProviderSearchTest's signedIn setup starts the stub server and a new process. It then builds a HashMap with "mobile" set to 13800000001 and "password" set to 123456. It passes that to ApiClient.getApi().login through Screens.call and hands the data to Session.getSession().setUserLogin. The same block also sits in the setup or test bodies of BecomeProviderTest, IdentityTest, ProviderNoticesTest, ProvidersTest, HotRequirementsTest and ServiceOrdersTest, with only the mobile number changing. Screens already holds an offline seeding helper that sets a fixed uid and token. The cleanest fix is a sibling helper beside it that takes the mobile number and goes through the real login endpoint. I keep the hard-coded password inside the helper, since all the seed accounts share it.

After the switch, ProviderSearchTest no longer uses Session, ApiClient, HashMap or Map, so those imports go; List stays. In the other files I only drop the imports that actually become unused. HotRequirementsTest still reads Session afterward, and BecomeProviderTest still builds a HashMap for the company, so those imports stay. Screens gains the ApiClient, HashMap and Map imports. The helper has to declare InterruptedException to match call. Nothing in the tests' behaviour should change, so the existing suites passing as before is the check I need.